The groupon checkout test shows a delivery address on the submit-order screen but never checks what that address does. A user who taps the shown address should reach the address book to change it. The test should exercise that tap so a broken link is caught.

Right now the groupon checkout test logs in with a card and sets up an address. It then opens the submit screen for material 311 and checks the real pay and freight texts before pressing pay. It never touches the address row. The mall checkout test gets the same coverage, so I want both flows to check the same thing. I'll find the text view holding "南京东路1号" under the submit window's decor view and tap it. The next activity should be an AddressManageActivity.

I'll reuse MallTest.find rather than look up a fixed view id, because the address row's id in the groupon layout may differ from the mall one. MallTest.find now skips text views with zero width, so it only matches views that are actually drawn. That keeps it from picking a hidden duplicate. This file needs the AddressManageActivity import. After the tap, the existing price and freight checks on submit should still pass.